On the gifts screen, one-time actions come back when they should not. Opening a product, the filter or sorting screen, the catalog or discounts link, the share sheet, or the error dialog all replay whenever the view reattaches, for example after rotation or on returning from another screen. The user sees the same screen opened again, or the same dialog or share sheet shown again. These actions should happen exactly once, when the presenter asks for them. Persistent state such as the loaded info, the filter clickability and the share button visibility should still be restored when the view comes back.

Right now every method in GiftsView is annotated with AddToEndSingleStrategy, and the interface comment says so. Under that strategy, a new call replaces the earlier queued call of the same method, and the queue is replayed when a view attaches. That is correct for state like showInfo, clickableFilterView, showButtonShareIn and updateCatalogInfo. It is wrong for commands: openProductFragment, openFilterActivity, openCatalogSortingActivity, openCatalog, openDiscounts, shareIn and showErrorDialog also stay in the queue after delivery. A returning view therefore executes them again, which explains the duplicate navigation and repeated dialogs.

The fix is to move those seven methods to OneExecutionStateStrategy. It applies a command to an attached view once and does not keep it for later views. Moxy also offers another option, SkipStrategy, but that drops the command when no view is attached, so a click result arriving while detached would be lost. With one-execution the command still waits for the next attach if no view is present, and runs only that once. I leave the state methods on AddToEndSingleStrategy so restoration keeps working. I also rewrite the interface and method comments so they describe the split instead of claiming every method replays.

The view-state class, `GiftsView$$State`, hard-codes the strategy in each ViewCommand constructor. It has to change in step, or the annotations would say one thing while runtime behaviour does another. Each of the seven command classes needs OneExecutionStateStrategy::class.java, and the file needs the new import. Nothing else in those classes changes.

A test should drive the view state with a mock view. Call openProductFragment (and likewise the other commands), attach the view, detach it, and attach it again. The command should be applied exactly once. A command issued while no view is attached should run once on the next attach. showInfo and showButtonShareIn should still be replayed on every reattach.